The invite-send fragment's network observer refers to nested types by their flattened binary names: DataTypes$SimpleResponse and NetworkException$NetExcep. The same pattern appears across other files. Source written this way does not compile against the real nested classes. This file, and the project as a whole, needs to refer to those types in ordinary Java form so that it builds and reads cleanly.

Right now UserInviteSendFragment$13 imports DataTypes$SimpleResponse and NetworkException$NetExcep as if they were top-level classes. It uses those names as the Observer type parameter, in the onNext and handleResponse signatures, and in the exception_parse_json comparison inside onError. That comparison is the edge case that matters: when the exception type is exception_parse_json, the observer resets the invite link instead of passing the exception to fragment.handleException. That has to keep working.

My fix is to import only the outer classes, DataTypes and NetworkException, and write SimpleResponse and NetExcep as qualified nested names. I could import the nested types directly, as the changed NetRequest file imports NetworkException.NetExcep. Qualifying through the outer class matches how most of the sibling files are being edited, and it keeps each reference self-explanatory. The class name UserInviteSendFragment$13 itself is odd, but renaming it would ripple into the fragment, so I leave it alone. Nothing about behaviour changes here. The real check is that the file compiles, and that a parse-json NetworkException in onError still calls resetInviteLink while other network exceptions still reach handleException.